The favourites facade no longer matches the operate helper and the favourites repository it delegates to. Both have been reworked: the helper now exposes its listener and folder-list page as properties, takes differently named creation options and has a different method for the move flow, and the repository's fallback calls have new names and nullable result types. The facade needs to follow these changes so it builds again. Every public entry point should keep its behaviour: use the service when it exists, otherwise fall back to the repository, and let batch choose and move tasks start once the folder list has loaded.

Today FavoriteManager sets up a FavouriteOperateHelper task through its factory. It passes isBatch and isGroup, attaches the callback with setListener, and polls getFavListPage() on an Observer<Long> until the page is non-null. Then it calls chooseFavourite or moveEntsToFolder and disposes the subscription. The data methods each return favoriteService's call, or a FavoriteRepository "sdk…" call (addMoveCollectDirect in the case of addMoveCollect) when the service is absent or returns null. After the rework of the helper and the repository, none of these call sites match. The listener and favListPage are plain properties now, the factory takes needMultiCollect and isCustomizedToast, and the repository functions carry new names such as batchDeleteEnt, addFavEnt, queryFavEntBelongSingle, queryFavEntList, addFavFolder, deleteFavFolder, renameFavFolder, queryMonitorFavList and moveCollect.

I will change the facade to match instead of adding compatibility shims on the helper or the repository. The facade is the layer that hides which backend answers, so that is where this adaptation belongs. Keeping the old names alive elsewhere would only spread the duplication. The mapping of the creation flags needs care. The old isBatch = true becomes needMultiCollect = true, and the caller's isGroup value goes into isCustomizedToast. The public signature still says isGroup, so callers stay the same. The only change is where that value lands in the helper.

For the move flow, the helper no longer offers moveEntsToFolder. The operation that now takes favid and entNames is removeFavourite. The old comment said the entities are moved "to favid". I will reword it to say they are moved out of favid into the folders that are chosen. I should check in the helper that removeFavourite really does that and is not a plain delete. If it only deletes, the comment and the function's purpose would be wrong.

The return types need attention. The repository fallbacks for batch delete, add or move collect, folder delete, folder rename and move collect now probably give nullable payloads, so the ?: expression no longer fits Observable<Any>. I will widen these five methods to Observable<out Any?>. That is the narrowest type both branches fit, and it matches what the new repository code seems to return. Typed results like AmFavouriteEntity, FavAddEntity and the PageResult queries keep their current types. Callers of the widened methods that subscribe with a non-null Any consumer will break at compile time. I need to find them in the project and fix them, most likely by ignoring the value or handling null. The service interface may also need its declared types checked so the elvis still compiles.

The polling logic stays as it is. The check is still "favListPage non-null". currentTask is still read again on each tick, while favid and entNames are captured once. One edge case remains. If currentTask is replaced by a later call while the observer is still running, the old observer will act on the new task. The reshaping here does not change that.

Tests should check that both batch entry points create the task with needMultiCollect set to true and isCustomizedToast equal to the isGroup argument. They should check that the callback ends up on the listener property. They should check that chooseFavourite or removeFavourite runs only after favListPage becomes non-null, that it runs once, and that the subscription is then disposed. For the data methods, a null favoriteService should route to the matching renamed repository function, and a present service should be used directly.